The product list fragment no longer builds. The wishlist events, the endless-scroll listener and the animation helpers now live in new packages. The parent fragment contract also expects each screen to report its layout resource and its page name. On top of that, a few calls into the aspect runtime and RecyclerView use short names whose meaning is unclear. The goal is for this fragment to compile against the reorganised modules and satisfy the new parent contract, with no change to behaviour. Listing, wishlist updates, paging and logging should work exactly as before.

Today this abstract base for product lists imports `WishlistItemChangeEvent` and `WishlistReloadedEvent` from the app's `utils.events` package. It takes `EndlessRecyclerOnScrollListener` from `utils.listeners` and `AnimationUtils` from `utils.animation`. Those types have moved: the events to `com.raldeno.farfetchshop.events`, the scroll listener to `com.raldeno.core.utils.listeners`, and the animation helpers to `com.raldeno.ui.animations`. The sibling fragments (wishlist, side menu, me) are getting the same import updates. `EventDescription` stays in `utils.events`, so I leave that import alone. I'm only repointing imports, not touching any logic.

The two logging advices, `onWishlistItemChangedAdvice` and `onWishlistReloadedAdvice`, find the target class through `proceedingPoint.b()`. That name is unclear and doesn't match the public `ProceedingJoinPoint` API. The intent is plainly "the object being advised", so I use `getTarget()`, as the wishlist fragment is doing. The order inside each advice stays as it is: the body runs first, then the method is looked up and the annotation logged. An exception from the body still skips the log, as the existing comment says, and I keep it that way. The same reasoning applies to `attachEndlessScroll`, which calls `recyclerView.a(...)` with a scroll listener. The only sensible reading is `addOnScrollListener`, so I call it by its real name and leave the `onLoadMore` body untouched.

The parent fragment now probably declares abstract hooks for the layout resource and the page name. I implement `getResourceLayout` to return `R.layout.fragment_product_list`, the same layout `onCreateView` inflates. I considered removing `onCreateView` and letting the parent inflate from the resource id. I'm holding off because I haven't confirmed the parent actually does that, and the sibling fragments keep both methods for now. The downside is that the two places name the layout separately and must stay in sync. For the page name, this class already has `getPageName()`, so `getPageNameArgument` simply returns it. That avoids a second source of truth, and subclasses that override `getPageName()` automatically report the right value.

A few edge cases. `getTarget()` can return null only for static join points, and these handlers are instance methods, so the `getClass()` call behaves as before. Subclasses of this base that already override `getResourceLayout` or `getPageNameArgument` still need a look, since they may now fight with the defaults here. Any other file still importing the old event or listener packages will fail to compile. I need to sweep the remaining fragments and adapters for those packages, and also check any hard-coded signature strings that name the old event classes.

For tests, I want a concrete subclass to check three things. `getResourceLayout` should equal the layout that `onCreateView` inflates. `getPageNameArgument` should match `getPageName`. `attachEndlessScroll` should register exactly one scroll listener, so paging still fires `onLoadMore`. I also want a test that posting a wishlist change or reload event runs the handler and then logs against the fragment's concrete class.